The generated activity subclass for the charity-sale self-check screen is cluttered with explicit casts of `this` to `OnViewChangedListener` and `HasViews` when registering for and notifying view changes. These casts are redundant noise that linters flag, and they make the class harder to read. I want them gone with no change in behavior.

In `bindCallbacks`, the activity registers itself with `OnViewChangedNotifier.registerOnViewChangedListener`, and each of the three `setContentView` overloads calls `injector.notifyViewChanged` after delegating to `super`. Every one of these calls wraps `this` in a cast to the interface the method expects. The class probably already implements both `HasViews` and `OnViewChangedListener`, since registering itself as a listener and notifying on itself only make sense that way, so the casts are upcasts that the compiler applies implicitly anyway. I still need to confirm the implements clause before relying on this.

My plan is to pass `this` directly at all four call sites. I'm not restructuring anything else, such as merging the three overloads, because each one has to keep calling `super` before notifying. If the class turns out not to implement one of these interfaces, the cast-free call will fail to compile, and so would the cast, since the class is final. The best test is a plain compile plus a check that injected views still bind after each `setContentView` variant.